The singleton lambda's offset-provider branch (kind 3) casts its argument to our own `DensityScope`. Compose now passes its standard `Density` there. The cast no longer matches what callers hand in, so that branch can fail at runtime. It should accept Compose's `Density` so offset lambdas keep working.

In `SingletonLambda`, the `kind` 3 branch casts its single argument to `app.unit.DensityScope`. It then returns an `OffsetValue` built from `OffsetValue.defaultValue`. The argument itself is never used beyond the cast, but a failed cast still throws. Alongside this, `ComposeLambda` is moving from unclear local type names to the real Compose types, including reading the density as `androidx.compose.ui.unit.Density`. So this branch is probably now handed a Compose `Density`, and the old `DensityScope` cast is the mismatch.

I could drop the cast, since the value goes unused. I'd rather keep it and retarget it to `Density`, so an unexpected argument still fails loudly, in line with how `ComposeLambda` keeps its casts. I'll replace the `DensityScope` import with `androidx.compose.ui.unit.Density`. I still need to check whether anything else imports `DensityScope`. A test should invoke kind 3 with a `Density` and assert it returns the default offset without throwing.